The row-binding accessors for the change-log table in ChangeLogForm__View name their row parameter `x`. The columns they back are the description, authors, version date and ticket URL of each Change. That bare letter says nothing about what a row is, so anyone reading or debugging these bindings has to work out the meaning from the type. The row variable should carry a meaningful name, `improvement`, in every getter and setter for those columns. Behaviour must not change: null rows still give null on read and are still dropped silently on write.

Each column of the paged table in the second tab has a pair of private methods, a getter and a setter. These are the value bindings for description, authors, version and ticket URL. Every method takes an IRowNumberOffsetSupplier, a row number and the Change for that row, named `x`. The setters also take the new value. The getters return the matching property of `x`. The setters assign to it. Both catch NullPointerException and pass it to CompiledClassesHelper.isLocalNullPointerException together with the form class name and the method's own name as a string. If the exception is local, the getter returns null and the setter does nothing. Otherwise it is rethrown.

The only problem is readability. `x` does not tell a reader that the object is a change-log entry. The table presents these entries as improvements, so `improvement` is the name I want for the row variable. It is a purely cosmetic rename, but these methods are long and repetitive, and a meaningful name makes each one easier to scan.

I will rename the parameter and each use of it inside the body, and touch nothing else. I am not renaming the methods themselves. Their long generated-style names appear verbatim as string literals in the isLocalNullPointerException calls. Changing the method name without the matching literal would break the local-NPE detection, which compares against that name. A parameter rename leaves those literals alone, so the null-handling logic stays exactly as it is. I am also leaving the Change type, the return types and the parameter order untouched. Callers pass arguments by position, so a new parameter name does not affect them. These methods are private, so any caller lives in this class, and positional calls are unaffected anyway.

I have to be thorough within each method. Every `x.` reference must become `improvement.`, or the code will not compile. For example, a setter body left as `x.setDescription(value)` would refer to an undefined name. The compiler will catch any I miss. I should also make sure no local or field named `improvement` already exists in these methods, so the new name shadows nothing. The bodies are a single call each, so there is no clash. Other columns in the class, such as earlier or later ones not in this group, may still use `x`. Whether they should be renamed too for consistency is worth a look, but I am limiting this to the description, authors, version and ticket URL bindings.

The behaviour on null rows stays as the comments describe. The description getter gives null for a null row. The authors getter gives null, not an empty array. The setters drop writes to a null row. None of that depends on the parameter's name. The stack-trace check inside isLocalNullPointerException probably looks at method names, not parameter names, so it should be unaffected, though I would confirm that in the helper.

For tests, nothing new is needed beyond making sure existing behaviour holds. A check would read and write each of the four properties through a real Change and confirm the values round-trip. It would then pass a null row, expecting null from each getter and a quiet no-op from each setter. A Change whose getter itself throws a NullPointerException internally should still propagate, which shows the local-exception detection still works.